From the match history screen there is no way to open a chat with a matched user. Tapping a match should open the pair's existing chat room if one exists, or else start one with that user. Users who are not matched should get no chat.

MatchHistoryViewModel currently handles paging and showing or dismissing the matching state, but nothing in it resolves which chat room a history row leads to. A chat with a matched user is addressed by that user's public key, and the row's Data carries publicKey and userEvaluation. So the room id can be worked out from the row. When the caller already knows the pair's room, it is reused. Otherwise publicKey is used, but only when userEvaluation is MATCHING, and every other case yields null. I hand the result to an onCreated callback on the main dispatcher, so the screen can navigate from there. That also leaves room for creation to become asynchronous later.

The same rule also lives on MatchHistory as a chatRoom property, and callers can pass that in. I still keep the fallback here for rows where no room is supplied. Tests should check three things. A supplied chatRoom wins, even for a row that is not matched. A matched row with a null room gives its publicKey. A row that is not matched with a null room gives null. The screen wiring for the callback probably still needs a look.